Several screens misbehave in ways the tests don't catch. When the text check fails because the network is gone, the article, continue, summary and extract screens show the failure toast but may leave their loading spinner up. When the template tab's views are rebuilt, for example on return from the back stack, pages and search results can double up or stop working. The streaming chat reply can drop or mistype chunks, and keeps typing after a reset. I want each of these pinned by a test so they stay fixed.

Right now the test class covers the writing screens, the H5 page and the template grid, but only on their happy paths and only for views built once. The template screen and its pages do their setup in their view-creation code. In the page fragment, sorts is filled there and RxBus registration happens there too, but the unregister sits in onDestroy. In the template fragment, initViews appends nine pages plus the favourites page to fragments, and updateSearch loads sort.data only while sortList is null. Once a view is torn down and built again, the page list grows past ten, a page's entries are added a second time, and the new search grid never gets an adapter because sortList already exists.

The fix in the fragments is to start each view from empty state: clear fragments before building pages, reset sorts to a fresh list, move the unregister to onDestroyView so it pairs with each onCreateView, and reload search whenever the grid has no adapter. I prefer resetting per view over moving the setup into onCreate, because the view-creation path is where the arguments and the views they feed are already handled, and it keeps the change small. The test needs a way to rebuild a view the way the back stack does, so I'll add a remake helper that detaches and attaches the fragment with commitNow and then idles, plus a small grid accessor. The test checks that the 热门 page at index 2 shows the same count after a rebuild, and that after the parent is rebuilt the pager still has 10 pages. It also checks that searching 作文 fills search_sort_gv with exactly one result. I type and clear a keyword first so sortList is already set before the rebuild, which is the case the old null check missed.

For the spinner, I'll point the aihhy.backend property at a port nothing listens on, type into m_input_et on each of the four screens, and press its button. Create and continue both use m_create_tv, summary uses m_summary_tv, and extract uses m_extract_tv. Then I wait for the 检测失败,请重试或者联系客服 toast and assert the latest dialog is no longer showing, using the class name as the message so a failure names the screen. The property has to be restored in a finally block, or later tests would hit the dead address. The screen-side dismissals live in other files and still need a look there.

The stream test builds a bare FragmentActivity with a RecyclerView and a ChatStreamAdapter holding one empty assistant StreamInfo, parsed with Gson so it matches real data. Two chunks of 好 must both land, so the content reads 好好 and the stream callback fires. Then I check that reset stops typing part-way through. I reset, add 春天, wait until the text view shows 好好春, reset, add 夏, wait for the callback, and idle the looper a further second. The view must end at 好好春夏, which proves the leftover 天 never gets typed after the reset.

I also call setData(null) on a PrivateSortAdapter first. That probably guards against a null list crashing the adapter, which is part of the adapter fixes elsewhere that I still need to confirm.

The waits go through TestSupport.waitFrames and waitToast rather than fixed sleeps, because typing and network failures finish on their own schedule. The new imports are LinearLayoutManager, Gson, Collections, StreamInfo and the two adapters.